The keyboard action dispatcher still refers to collaborators through unclear short names such as g1_2, p3.g_2 and bare letter methods. This makes the login and focus-dismiss branches hard to read and review. Those calls should use the descriptive type and method names the related classes now carry, and the code should still compile against them.

In KeyboardActionFunction, branch 20 casts first to i2_2 and then to g1_2 just to call a(). It casts second to p3.g_2 and passes it to the static p3.g_2.a, and then sets the state holder to TRUE. In the login branch, the draft is cleared, then loginCallbacks.invoke() runs, then the busy flags are reset. Related files are moving to readable names: Flow.collect instead of b, UiModifier, the UrlPolicy helpers. So this dispatcher has to follow, or it will reference names that no longer exist.

In branch 20 I keep first as a plain Object and cast it to HourlyDurationStat only at the call site, where dismiss() replaces a(). The null check stays ahead of the cast. The focus target becomes focus.Failure, and its static clear replaces a. For loginCallbacks, the call becomes increment(). That name is unclear to me, so I still need to check the declared type of loginCallbacks and confirm that increment is the method that runs the callbacks. The ordering comment depends on that. The i2_2 import is probably still used elsewhere in this file, so I leave it unless the compiler says otherwise. A test should check that branch 20 dismisses a non-null controller, clears focus, and sets the holder to TRUE. It should also check that the login branch clears the draft before the callbacks and resets the busy flags after them.